The playlist row adapter no longer compiles against the current list and binding setup. Its base adapter now takes a type parameter. The app-specific Action0 callback type and app.media4.ViewBinding are gone. The image-loading calls use names that do not match the real Glide API. Fix the adapter so playlist rows build and bind again, with the same selection, duration text and round artwork as before.

Today the adapter extends BaseItemAdapter with no type argument. It exposes onPlayClick and onRemoveClick as Action0 and imports ViewBinding from app.media4. The artwork load is a chain of single-letter calls on the Glide request manager (j, m, b) that reads as apply service options, load the item's uri, center-crop, then into roundImage. The other adapters are moving to the same shape. MediaListAdapter now passes only the item type to BaseItemAdapter, and EqualizerListAdapter uses BaseItemAdapter<Any>, so this adapter should follow with BaseItemAdapter<Any>.

I'll alias androidx.databinding.ViewDataBinding as ViewBinding so the existing bindItem signature stays untouched. The callbacks become plain nullable Kotlin function types, () -> Any?, which matches how VidmaActivityAction now implements () -> Unit instead of Action0. The Glide chain becomes applyDefaultRequestOptions, load, centerCrop and into, the same mapping MediaListAdapter uses. I also need the project R import for layout ids. Callers that assign onPlayClick or onRemoveClick probably still need a look, in case they pass Action0 instances. A quick test should bind a row and check three things: the selected state follows the current item, nameText shows the formatted duration, and the image load is issued for the item's uri.